Two method names in the ad internals mislead readers. The AdPool method called countLoaded does not just count loaded entries: it starts every entry that has not started yet and returns how many it started. The AdResponseParams method loadFromResponse reads its values from the zzjj request object, but its name and parameter say "response". The names should describe what the methods really do, so callers and tests stop implying that one is a pure query and that the other reads a response.

Today AdPool.countLoaded walks the entries, starts each one that has not started, and returns that count. Its own comment already says so, and the test relies on it: after one call countStarted goes from 1 to 2, and a second call returns 0. A name like countLoaded reads as a read-only getter, which is wrong for a method with side effects. I am renaming it to startPending. I prefer that to keeping the name and adding another comment, because the name is what callers see. The behaviour and the return value stay exactly the same.

AdResponseParams.loadFromResponse takes a zzjj, reads zzaqd.zzatn into requestId, and pulls the AdMob adapter bundle out of zzaqg. The test names its local zzjj "response" as well. The data on zzjj looks like request data, so I am renaming the method to loadFromRequest and the parameter to request. The body keeps its logic: requestId is still set before the null check on zzaqg, and a missing bundle still gives null.

Both changes are only renames, so every caller has to be updated. Other call sites probably exist beyond the test, and I still need to search the project for them. In the test I update the calls and rename the local zzjj to request. The existing assertions keep pinning the behaviour. startPending returns 1 and then 0 while countStarted reaches 2. loadFromRequest fills the request id with empty extras when there is no bundle. With a bundle it gives the ad tag and SDKVersion plus width, with the csa_ prefix stripped and the unrelated "other" key dropped.